List rows across the app are built by passing bare integers as the row type when creating each PListItem, for example 3 for label-with-sublabel rows. Readers cannot tell what row style a number means, and a mistyped number produces the wrong layout without any warning. Every call site, including the vehicle details screen, should state its row style by name.

The vehicle details screen clears its adapter, then adds five rows (VIN, Make, Year, Model, Engine Type), each as a `PListItem` with type 3 and a label and value. Other screens use the same pattern with 0, 1, 6, 10 and 24. Apart from one "add Separator" comment beside a 0, nothing at these call sites says what the numbers mean. The link between a number and the layout `PListAdapter` inflates for it probably lives only inside the adapter. I plan to give `PListAdapter` named constants, such as `ITEM_TYPE_LABEL_SUBLABEL` for 3, and use them everywhere. I prefer this to a Java enum because the `PListItem` constructors and the adapter's view-type logic probably switch on an int, so keeping ints leaves their signatures and behavior untouched.

Each constant must equal the literal it replaces, or a screen silently changes layout. The row order on this screen stays the same, which matters because click handling elsewhere depends on row positions. A test should check that every constant keeps its old value and that this screen still shows five label-and-sublabel rows in the same order.